In PermissionClickHandler, the toasts that say the permission is already granted hold their text in a local variable named `string`. That name says nothing and reads like the type it holds. The variable needs a name that tells readers it holds the message being shown, so the handler reads more clearly.

Two branches of PermissionClickHandler build the same toast. When the permission is already held, they fetch R.string.you_have_already_given_this_permission through context.getString. The result goes into a local called `string`, which is then passed to Toast.makeText with duration 0 and shown centred with gravity 17. The name `string` repeats the type and hides the purpose. Next to the `toast` local, `message` describes it better. I am renaming it in both places and leaving everything else alone: the resource ID, the numeric duration and gravity, and the existing comment that explains those numbers.

I could pull the duplicated toast code into a helper, but that goes past a naming cleanup, so I am not doing it here. Other files that change at the same time probably get similar renames, and they still need checking. Behaviour does not change, so no new test is needed. A compile plus the existing checks that the toast still shows the same text is enough.